The upload status list builds its row bindings with the close, image and refresh views in the wrong slots. The avatar thumbnail can land in the wrong view and the row's buttons are mixed up. The adapter also no longer lines up with the row binding: the avatar field is not typed as an image view, and the binding root must be reached through its accessor. Rows should show the avatar in the image view and wire each button correctly.

In onCreateViewHolder the adapter finds each child of the row (ivClose, ivImg, ivRefresh, line1, tvStatusDesc and the ProgressBar under R.id.upload_progress). It then hands them to the FollowItemBinding constructor as ivClose, ivImg, ivRefresh. The constructor expects ivImg, ivRefresh, ivClose in that order. Because the three views are probably of compatible types, this compiles, but each ends up in the wrong field. The avatar Glide load and the click handling then hit the wrong widget. I'm reordering the arguments to match the constructor. The rest stays as is: line1, tvStatusDesc, uploadProgress and the trailing 2, which probably selects the layout variant.

Two smaller mismatches sit in the same file. Glide's into() and CutBitmapImageTarget need an ImageView, but binding.ivAvatar is probably declared with a broader view type. So I cast it at both call sites, in the crossfade branch and the bitmap-crop branch, rather than change the binding's shared field type, which other layouts may rely on. The view holder reads binding.root directly, so I switch to getRoot(), keeping the FrameLayout cast the comment asks for. A test should inflate a row and check that the binding's image field holds the view found by the ivImg id and the close field holds the close view, and that avatar loading targets that image view.